The policy join request inbox card reads its submit button id from a third-party library's resource class, even though the button comes from our own submit-button layout. That works only by accident and breaks if the library changes or its resources stop merging. The row model is also misleading: the field that holds the requester's name is called policyOwnerDisplayName, so a comment has to explain it. The submit helper's parameter is called accept although it carries any action. Please clean these up so the code says what it does. What the card displays and submits must not change.

Today the view holder looks up its button with com.plaid.R.id.button. The comment above that lookup says the button comes from the submit-button layout listed in getContentViewLayouts, which is probably the app's own task_component_submit_button. Resolving a view from our layout through a library's R class only works because the resource ids get merged into the library's R as well. I want the lookup to use the app's R, the same R the layout reference in this holder probably uses. The Kotlin holders moving from com.plaid.R to org.me.mobiexpensifyg.adhoc.R follow the same reasoning. I still need to check that R in this file resolves to the app package, through its package or an import, and is not another library's class.

RowModel reads requesterDisplayName from the row map and stores it in policyOwnerDisplayName. The row view then displays it through displayNameText.setText. The behaviour is right, since the requester's name is what belongs on the row, but the field name says the opposite, and only a comment keeps a reader from getting it wrong. Renaming the field to requesterDisplayName and updating the single place that reads it lets me drop that comment. I prefer the rename to keeping the name and improving the comment, because a wrong name outlives any comment. Likewise, submitTask(String accept, RowModel) writes its first argument under the "action" key. Accept-all passes ACTION_ACCEPT_ALL through it, and row submissions probably pass other actions, so I am renaming the parameter to action.

While I am in the data-loading loop, I am putting the new HeaderModel and new RowModel straight into listItems, because the locals add nothing. I am keeping the comment about the policy ID coming from the enclosing map key, since it still explains why each row's submission targets the group it sits under. None of this changes what gets submitted. The "action" key is always written, and policyID and email are still added only when rowModel is not null. The existing error handling also stays as it is: a failure while building the JSON is logged, and the partial object is still submitted.

A test should pin down four things. A row shows the requesterDisplayName from its map. Accept-all sends the accept-all action with no policyID or email. A row under a given policy key submits that key as its policyID, along with the row's email. The button still reads "Accept All" and still responds to clicks, which confirms the app-R id finds the view in the inflated submit-button layout.